Tests that simulate a dropped backend only work when run from the Robolectric sandbox that started the test server. In another sandbox, such as a different graphics mode, the outage is probably not seen, so these tests can pass without ever exercising the failure path. The outage switch should reach the running server from any test class.

Today each test sets the static `BackendServer.down` field to true and resets it in a `finally`. The HomeTest comment says the flag reaches the server only from test classes in the sandbox that started it. A static field probably lives separately in each sandbox's classloader, so a test in another sandbox flips its own copy while the live server reads a different one. I want to replace the field with a method, `BackendServer.down(boolean)`, that can carry the outage to the server that is actually running, rather than adding more per-class workarounds.

The call sites in GMapTest, SpotActivityTest, HomeTest, SpotFavoriteTest and EvaluateTest all change, each keeping the reset in `finally`. The HomeTest comment then only needs to warn about the `synchronized (BackendServer.class)` lock, which still holds the backend only from the sandbox that started it. The existing tests should keep pinning down that some lost requests show their failure: the GMap error dialog, the failed-search log count and the evaluation error text.